The method on the IoT account class that records and broadcasts the account state is named after Alexa, but the state it holds is the IoT account's sign-in state (0 when tokens are in place, 2 when not signed in, 1 after repeated refresh failures). The Alexa side is a separate step, registering the device after sign-in. The name misleads anyone reading or calling this class into thinking it tracks Alexa. Rename it so the name says it is the account's own state, with no change in behaviour, and keep the field's documentation in step.

Today `setAlexaAccountState(int)` does two things. It stores the value in `accountState` and then calls `broadcastAccountState()`. Every state change in the class goes through it. Sign-in calls it with 0 when tokens are saved and with 2 on a non-"0" code, an error response or a transport failure. Sign-out calls it with 2 after `clearTokens()`. `checkToken` calls it with 0 for a valid token and with 2 when nothing is stored. The refresh path calls it with 0 on success and with 1 once the failure counter trips. The Javadoc on `accountState` also names the method.

The problem is only the name. Nothing in the method touches Alexa. The one Alexa-related action in the sign-in path is `accountManager.registerDevice(true)`, a separate call that runs after the state is set to 0. Calling the setter "Alexa" suggests the state belongs to the Alexa link rather than to the IoT account's tokens. That makes the code around `checkToken` and refresh harder to reason about.

I'll rename the method to `setAccountState`, which matches the `accountState` field and the `broadcastAccountState` it calls. I'll update every call site and the field comment together. I could instead add the new name and keep the old one as a deprecated forwarder, but that leaves two entry points for the same side effect, and the call sites here all live in this class. The method is public, though, so before finishing I still need to search the project for outside callers. If any turn up they must be renamed in the same step, or the build breaks. I also leave the body exactly as it is, the assignment followed by the broadcast, so broadcast ordering is unchanged. The Chinese comment beside `registerDevice` refers to that call, not to the setter, so it stays.

Behaviour has to stay identical, including the odd edges the comments describe. The guards `accountState != 0`, `!= 2` and `!= 1` still suppress repeat broadcasts. The field still starts at 0, so the first valid-token check sends nothing. In `checkToken`, `onNotLoggedIn` still fires before the state-2 broadcast, and the access token is handed to the caller before the state-0 broadcast. Sign-in still broadcasts before `registerDevice` and before the caller's callback. Sign-out still only changes state on a "0" response.

For tests, a compile check is the main guard for the rename itself. Beyond that, I'd pin down that the same broadcasts happen in the same order as before. Successful sign-in should give 0, failed sign-in and sign-out should give 2, and the refresh failure limit should give 1. A second `checkToken` with an unchanged state should produce no extra broadcast.